Our view binding classes, such as the one for activity_get_member_card, mark nullability with annotations imported as d.b.i0 and d.b.j0. Those names say nothing to a reader, and tools such as lint and Kotlin callers probably do not treat them as nullability hints. They should use the standard AndroidX non-null and nullable annotations instead. Each field and parameter should keep the same meaning it has today, with only the optional parent of inflate marked nullable. Nothing should change at runtime. This matters because callers need to be able to trust what each binding promises.

In ActivityGetMemberCardBinding, every field carries @i0: rootView, bt1, cl1, cl2, iv1, recycler, topBar, tv1, tv11 and tv2. So do every constructor parameter, getRoot, both inflate overloads and bind, along with the inflater and rootView parameters. The only other marker is @j0, and it sits on one place, the parent parameter of the three-argument inflate. That parameter is the one the one-argument overload passes null into. From that usage, i0 plainly means non-null and j0 means nullable, but the names themselves are unclear. I doubt lint or the Kotlin compiler read them as nullability. If they don't, Kotlin callers probably get platform types and lose null checking on every binding field.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of d.b.i0 and d.b.j0. Every @i0 becomes @NonNull and the single @j0 becomes @Nullable. I considered dropping the annotations entirely, but that throws away real information. bind guarantees every view it finds is present, because a missing id exits the lookup block and leads to an exception built from that id. Keeping the current imports as they are just leaves the problem in place. The AndroidX annotations are the ones the ViewBinding interface itself uses, so getRoot's @NonNull lines up with its override.

I have to keep the mapping exact. If I marked parent @NonNull, the one-argument inflate(inflater, null, false) call would contradict its own callee. If I marked any field @Nullable, callers would be pushed into pointless null checks. The bodies of inflate and bind stay as they are. Inflation still happens unattached, with the root added afterwards when attachToParent is true. The id-tracking lookup in bind does not change, and the existing comments remain accurate. These annotations only matter at compile time, so runtime behaviour should not move.

The same swap is needed in the sibling binding classes: ActivityMyMemberCardBinding, ActivityInvalidTicketBinding, ActivityHomeBroadbandBinding and any other files still importing d.b.i0 or d.b.j0. Afterwards I will search the project for remaining references to those two. If none are left, whatever declares them can probably go. I still need to confirm that androidx.annotation is on the module's compile classpath. It likely comes in through androidx.viewbinding, but I want to check the dependency declaration.

For verification, the module must compile without any d.b imports left. A small Kotlin check should show that ActivityGetMemberCardBinding.inflate(inflater).bt1 is typed as non-null Button, and that passing null as parent to the three-argument inflate is accepted. A lint run should report no nullability mismatches against the ViewBinding interface. Existing screens that inflate these layouts should behave exactly as before.